The stats screen's recent-days category card (the weekClassify data) cannot be read the way the stats view model reads it. The view model expects names like allSelected, selectedIds, chart, title, loadedKey, summary and firstDate, and it expects the selected category ids as a list of strings. The card's own fields use different names and a loosely typed id list. Because of this, the code that toggles and filters categories on that card does not line up with the state. Selecting categories, refreshing the card and setting its loading status should all work, and every other card should stay as it is.

Right now `StatsUiState.categoryCard` hands back the raw `YearClassifyCardData` held in `weekClassify`. Its members are named `sums`, `sumsKey`, `type`, `selectedAll`, `selectedIds`, `label`, `bars`, `dailyAvg` and `firstBillDay`. The view model reads this card as `allSelected`, `loadedKey`, `title`, `summary`, `firstDate` and `chart`. It also treats `selectedIds` as strings. There is already a `YearClassifyCardData.copy` extension that takes the friendlier parameter names, so writing the card is partly covered. Reading it is not.

The cleanest fix I see is a small wrapper around the card, with `@JvmField val card`. It exposes read-only properties under the view model's names and forwards each one to the real field. `selectedIds` comes back cast to `List<String>`. Its `copy` builds a new `YearClassifyCardData` through the existing copy extension and wraps it again. Then `categoryCard` returns that wrapper. `StatsUiState.copy` takes the wrapper for `categoryCard` and passes `categoryCard.card` into the constructor. The `WEEK_CLASSIFY` branch of `withCardStatus` wraps the result of `withState(card)`.

I considered adding extension properties straight onto `YearClassifyCardData`. That would also reach the year card, which shares the type, and the names would leak there. The bigger problem is `selectedIds`. It is already a member, and a member always wins over an extension, so an extension could never re-type it as `List<String>`. Renaming the data class fields is a wider change that would probably touch the year-card code too. A wrapper scoped to the recent-days card avoids both problems. The stored field in `StatsUiState` stays a `YearClassifyCardData`, and `weekClassify` still reads the raw card.

There are some edge cases. The `List<String>` cast is unchecked, so a non-string id would only fail when an element is used, not at the cast. I need to be sure the ids put into this card are always strings. The wrapper is a plain class, not a data class. Every read of `categoryCard` makes a new instance, and two reads are not `==`. Any code that compared `categoryCard` values directly, or relied on state equality through it, probably needs a look. The copy default for `categoryCard` also allocates a wrapper on every call, but it unwraps to the same underlying card, so the untouched case passes the original data through.

Other code has to follow. The view model's category-card call sites switch to the wrapper's names. The constructor shape in the report view model is also affected: its report-page role takes the same values as the stats role, so I add a `reportPage: Boolean` parameter to tell the two apart. I still need to check every caller of that constructor.

A test should pin down a few things. Reading `categoryCard` gives `allSelected`, `selectedIds`, `title`, `loadedKey`, `summary` and `firstDate` equal to `weekClassify`'s `selectedAll`, `selectedIds`, `label`, `sumsKey`, `dailyAvg` and `firstBillDay`. Changing the selection through `categoryCard.copy(...)` and `state.copy(categoryCard = ...)` should leave every other card unchanged. It should also keep the card's `type` and `state`, since the wrapper's copy does not take either. `withCardStatus(state, Period2.WEEK_CLASSIFY, card)` should set the state and keep the selection and data as they were.